On the question detail screen, the spinning flash background behind the progress view starts a rotation animation that repeats forever. After the intro sequence fades out and hides the overlay views, that rotation keeps running on a view nobody can see. It also keeps running after the fragment's view is detached, for example when the user navigates away. This wastes CPU and battery and can keep the fragment's views alive longer than they should be. The rotation should stop once the overlay is hidden or the view leaves the window, and resume if a still-visible view comes back.

When step 0 runs, QuestionAnimatorListener builds an ObjectAnimator on the "level" property of the flashBackground's RotateDrawable, sweeping 0 to 10000 over 4000 ms. It uses linear timing and repeats until the animator is cancelled. The result is thrown away, so nothing can ever cancel it. Later a fade on fadeOutView runs with a new QuestionAnimatorListener at step 1. Step 1 hides progressView, flashBackground and fadeOutView, but the rotation animator goes on ticking against a GONE view. A repeating animator keeps its target referenced, so the drawable and views, and probably the fragment, stay reachable for as long as it runs.

My plan is to keep the animator in a nullable rotation field on the listener. The step 1 listener is a separate instance, so I hand the reference across when I create it for the fade, and step 1 cancels it right after hiding the views. That covers the normal path. It does not cover the user leaving the screen mid-sequence. For that I add an attach-state listener to flashBackground that cancels on detach. On reattach it starts the animator again only if the view is still VISIBLE and the animator is not already started. The visibility check matters: if the view comes back after step 1 has made it GONE, the rotation must not restart. Cancelling an animator that has already been cancelled does nothing harmful, so both cancel paths can fire without trouble.

One caveat: the attach-state listener is never removed. If step 0 runs more than once on the same view, listeners pile up. That probably needs a look later. A test should check that the rotation is no longer running after the fade ends and step 1 runs. It should also check that detaching the view cancels the rotation, and that reattaching restarts it only while flashBackground is visible.